Some adapters still report failures the older way. They hand over a TradPlusErrorCode and set the code through setTpErrorCode. The current TPError cannot accept either, so these adapters break. The network's code and message should still arrive in TPError without rewriting each adapter.

Today TPError is built from a message string, and the network's code is set through setErrorCode. Listeners such as onAdVideoError take only a TPError. Some adapters report failures differently. The Helium ones pass a TradPlusErrorCode constant after setting its message and code. Honor calls setTpErrorCode. Neither form exists on TPError, so these adapters fail to compile. I could rewrite every such adapter to build a TPError, but more adapters probably share the older form. Accepting both forms in TPError keeps them working. So TPError gets a constructor that takes a TradPlusErrorCode. It passes getErrormessage() to the string constructor and copies getCode() into errorCode. setTpErrorCode only forwards to setErrorCode, so the two cannot drift apart.

The listener side needs its own path. A default onAdVideoError(TradPlusErrorCode) wraps the code in a TPError and forwards it, so existing listeners need no change. loadAdapterLoadFailed probably needs the same overload on the load listener, and that still needs a look. Because the Helium adapters mutate shared constants, the constructor should copy the values when it runs rather than keep a reference. A test should check that a TPError built from a code has that code's message and code. It should also check that setTpErrorCode gives the same getErrorCode() result as setErrorCode, and that the code form of onAdVideoError reaches the TPError form with both values set.